The recharge fragments use cryptic, copy-pasted local and field names that make the code hard to read and easy to misuse. Examples are contfrggrech for the activity context, mPrefstt for the default preferences, taskbalvodabbl for the balance lookup task, and transferFragment1 for the next screen. In the DTH operator screen these names say nothing about what the values hold. I want the DTH fragment, and its siblings that share the same pattern, to use plain descriptive names, with behaviour left exactly as it is. Readers should be able to tell what each variable holds at a glance.

Today DthFragment keeps the activity as a package-visible field called contfrggrech. It sets that field in the view setup right after ButterKnife binding and initComponent. It reads the stored mobile number and PIN through a local SharedPreferences named mPrefstt, from the keys "unmaepref" and "upinpref", into AppUtils. It starts a GetBalanceDetails task named taskbalvodabbl, using the thread-pool executor on Honeycomb and later or plain execute otherwise. In the grid click handler it stores the chosen position under "posoperator" and swaps in a DthFragmentproceed named transferFragment1. None of these names tell a reader what the value is, and the same garbled names show up across several fragments, which points to copy-paste.

The fix is a pure rename. contfrggrech becomes context, mPrefstt becomes prefs, taskbalvodabbl becomes balanceTask, and transferFragment1 becomes proceedFragment. I am keeping every preference key, the executor branch, the ProgressDialog setup, the adapter construction and the back-stack tag of HomeFragment's class name exactly as they are. I considered going further, for example dropping the field and calling getActivity() everywhere, or cleaning up the SDK_INT check. Either would change behaviour or widen the review, so I am holding to names only. I also leave maarech, newss and the preference key strings alone. Renaming keys would break values users have already saved, and the others can wait for a separate pass.

The one real risk is that the field is package-visible, not private. Something else in the package might read contfrggrech off a DthFragment instance. I still need to search for that name outside the class before renaming. A field named context could also be mistaken for getContext(). They are different things, but the field is still assigned from getActivity() at the same point, so its value stays the same.

The sibling fragments need the same treatment so the naming stays consistent. InsuranceFragment and MobileFragmentproceed both have the context field, the prefs local and the balance task. MobileFragmentproceed also has numbered editor and fragment locals in its "no operator chosen" branch. LoginFragment has its own mPrefstt, a login task name and a dff URL local. Other files probably carry the same names too, and I should sweep them in the same pass.

There is little to test beyond a compile and a smoke run, because no behaviour changes. A check worth having is that tapping a DTH operator still writes the tapped position to "posoperator" and opens DthFragmentproceed with HomeFragment's class name as the back-stack entry. The balance fetch should also still start when the view is created.